Banner ads whose content is a platform video view get no height on the first layout pass, because the view only sizes itself once its video is ready. When that happens the banner slot's height is never set properly, and the ad is not shown at 16:9 of the slot's width. The slot should get that height whenever the video view sizes itself, even a late, tall one.

ImageBannerRender takes the view from the AdObject's getView and sizes its slot from that content. My guess is that it checks the content once, around the first layout pass, and skips sizing when the height is still 0. A video view reports 0 at that point, so the slot's layoutParams.height is never set to the banner shape. Retrying on a timer would be guesswork about when the video is ready. I would rather react to the view's own layout changes, most likely with a layout-change listener on the ad view. Each time it fires with a non-zero height, it sets the slot height to 16:9 of the slot's width. It should ignore passes where the height or the slot width is still 0. It also should not write the same layoutParams again, so it does not start a relayout loop. The video's own height, even a tall 480, must not decide the slot height.

The test sets up a 330 px wide slot and a bare FrameLayout as the video. It idles past the first pass and checks that the video height is still 0. Then it gives the video a minimum height of 480, requests layout, idles again, and expects a slot height of 185. That is 330 × 9 / 16 with integer truncation, so the slot follows the 16:9 rule rather than the video's height.